MatrixPermuter is wired to the wrong base class. It builds on BitmapBuilder and overrides createTable, but the callers expect a BitmapTextureLoader that produces tables through loadRegion. Style 0 should still get its mirrored band, and every other style should still return the base table unchanged.

Today MatrixPermuter extends BitmapBuilder and overrides createTable(BitmapFontLoader, TextureLoader3, int). It calls super.createTable for the base bitmap. When style is 0, it mirrors entries 31..16 onto 0..15 in rows 48 to 63. Any other style passes through untouched. The class needs to take part in the BitmapTextureLoader hierarchy, which probably names its hook loadRegion with the same parameters. So I re-parent it and rename the override along with its super call.

I could keep BitmapBuilder and add an alias method. That would leave the class on the wrong supertype, though, so switching the parent directly is cleaner. The mirroring body stays as it is. I still need to check that BitmapTextureLoader.loadRegion is overridable and not final. I also need to check that nothing calls MatrixPermuter.createTable, since that override will no longer exist. A test should confirm two things. For style 0, rows 48–63 hold the mirrored band over entries 0..15. For a nonzero style, the output matches super.loadRegion exactly.